In the collection screen's view model, the click command and its action carry generic names (a "tab 1" action, a command called bindingCommand, and BindingCommand imported under a one-letter alias). These hide that the button opens the new-folder dialog. The names should say what the click does, so the screen is easier to read and maintain.

CollectionViewModel exposes one command, bindingCommand. It wraps CollectionTab1Action, which sets listLiveData to 1. The action's comment calls this a tab switch, but setting 1 actually opens the new-folder dialog. BindingCommand is also imported as `b`, which makes the declaration hard to read. I am renaming the action class to NewFolderAction in its own file, fixing its comment, renaming the property to newFolderClick, and importing BindingCommand under its real name. The other web view models get the same treatment in this pass, so the naming stays consistent. Behavior does not change: the command still writes 1 to listLiveData.

A rename alone breaks every caller. Any layout XML or generated binding that refers to viewModel.bindingCommand has to switch to newFolderClick, and observers of listLiveData still need a look. No new logic needs a test. A build plus one check that tapping the button still opens the new-folder dialog should be enough.